In hasMagicNumber_, the accumulator that records whether the stream's bytes match the expected pattern is called "flag". That name says nothing about what it tracks, which makes the method harder to read. Give it a descriptive name without changing behaviour.

hasMagicNumber_ walks the whole pattern array. For each position it reads a byte and ANDs into a boolean whether that read equals the pattern byte masked with 0xFF. It keeps reading after a mismatch, so exactly the pattern's length is consumed unless the stream ends first, and at the end it returns the boolean. The variable is called "flag", which is vague. I rename it to "matched" so that "matched &= ..." and "return (matched)" read as what they mean. This fits the wider cleanup of unclear names elsewhere, such as pixcels becoming pixels and dummy1 becoming leftSpacer.

The rename stays local to the method. The signature, the non-short-circuit &=, the masking and the early-end handling all stay exactly as they are. No callers are affected. Existing tests on magic-number detection should still pass, including a mismatched first byte where the full length is still consumed.